The navigation drawer screen base class is very hard to read and maintain. It configures the drawer, its header, its items and its sticky footer through single-letter methods and types such as `b_2`, `f_2`, `result.w(false)` and `drawer.h()`, so nobody can tell what a line does without looking it up. It should use the drawer library's descriptive API names instead, and the screen must behave exactly as it does now: the same items in the same order, the same click handling, header, footer, back-press behaviour and inset padding.

The class builds its drawer in `buildDrawer` through a `DrawerBuilder` from the package `d.f.c`. It calls methods named `w`, `n`, `q`, `t`, `r`, `a` and `u`, and then `b()` to get the `Drawer`. The items are typed as `f_2`, `d_2`, `b_2` and `g_2` and set up with `N`, `O`, `P`, `L`, `M`, `s` and `r`. The drawer itself is reached through `d()`, `e()`, `c()`, `f()`, `g()`, `h()`, `i()` and `a(...)`. The comments around some of the calls say what they are meant to do, for example "uses O with a string rather than N with a resource id". The names alone say nothing, which is why this code is hard to work on.

The worst problem is that a letter means different things on different types. `b()` on the builder builds the drawer, while `b()` on the drawer closes it in `onBackPressed`. `a(...)` adds drawer items on the builder but adds a sticky footer item on the drawer. I map each call to the library's real name by reading what it does and what its comment says. On the builder the mapping is `withTranslucentStatusBar(false)`, `withActionBarDrawerToggle(true)`, `withHeader`, `withSelectedItem(-1)`, `withHeaderDivider(false)`, `addDrawerItems`, `withStickyFooterShadow(false)` and `build()`. On the drawer it is `getDrawerLayout`, `getHeader`, `getActionBarDrawerToggle`, `getSlider`, `isDrawerOpen`, `openDrawer`, `closeDrawer`, `removeAllStickyFooterItems` and `addStickyFooterItem`. The types become `PrimaryDrawerItem`, `SecondaryDrawerItem`, `BaseDrawerItem` and `AbstractDrawerItem`, imported from `com.mikepenz.materialdrawer`.

I keep the current structure: the local `BaseDrawerItem` variables and the cast to an `AbstractDrawerItem` for the selectable flag and click listener. Collapsing these into fluent chains would be tidier, but it would also change the statement order. With both the naming and the structure changing at once, the rename would be harder to check. Overloads need care. `withName` takes either a resource id or a String, and `withIcon` takes either a drawable resource or a `Drawable`. The "about" item passes a formatted string, new booking passes a drawable resource, and history, profile and about pass a transparent `ColorDrawable`, so each call must resolve to the same overload it hits today. The comment on the about item also has to change so it no longer mentions O and N.

The inset code changes in the same way. `insetsCompat.f(WindowInsetsCompat.Type.c()).d` becomes `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`, which matches the comment about clearing the navigation bar. The action bar toggle calls become `setDrawerIndicatorEnabled(true)` and `setToolbarNavigationClickListener(v -> drawer.openDrawer())`.

In `initUI` I also assign the found `EchoToolbar` to a `toolbar` field as well as the local variable. I still need to confirm where that field is declared and who reads it. Sibling base classes get the same treatment with readable names: the MVP delegate lifecycle calls, `ViewPumpContextWrapper.wrap`, the fragment manager's `isStateSaved`/`popBackStackImmediate`, and `CollectionUtils.isArrayEmpty`. All of these have to compile together.

Tests should fix the behaviour in place. There should be four primary items in the order new booking, history, profile, about, all non-selectable, with each click routing to its screen. The about label should be formatted with the company name. Repeated `showFooter` calls should leave exactly one footer, with the icon chosen by `privateProfile`. Back should close an open drawer before it leaves the screen. The header views should be found after the drawer is built. The slider's bottom padding should follow the bottom system-bar inset.